The icon recents strip is out of step with the APIs it relies on. Its item view still uses the old per-view night-mode call to keep its label, white-list button and lock icon out of the dark theme. It also uses outdated entry points on the screen-pinning policy helper and on the up-slide helper. The item view needs to follow the current APIs so that these parts keep working as before. The lock and white-list icons must keep their colours in dark mode. Choosing "screen pinning" must still collapse the panel, launch the task and hand the task to the pinning flow. Tapping an item must stay blocked while lock-task mode is active.

Today the item view disables dark rendering with setNightMode(0) on whiteListButton, labelView and, when a task is bound, lockView. The pin action queues a runnable on the up-slide helper with addPendingAction and then calls collapse(). That runnable calls launchTask() and then startScreenPinning with the task id on the policy helper. isLaunchable() returns highlighted only when the policy helper exists and isInScreenPinning() is false. The sibling views, RecentsView and TaskView, are moving from setNightMode(0) to setForceDarkAllowed(false). So the cause is an API shift around this file, and the item view has to move with them.

I keep the fix a straight swap of call sites rather than restructuring. I use setForceDarkAllowed(false) for the three views. On the up-slide helper, setPendingRunnable replaces addPendingAction and hideTransparentView replaces collapse; I should check that these run the queued action once the panel is hidden, as before. On the policy helper, the pin step becomes showExitDialog(boundTask.key.id). The name is unclear for a pin request, so I need to check that it is really the current way to start pinning for a task id. The launch guard becomes isLockTaskActive(). I leave the "screenPinning" data-collection map, reset() and the null assumptions alone. launchAfterCollapse still expects getIconRecentsManager() to be non-null.

One edge case matters: isLaunchable() must still fall through to its existing path when the policy helper is null. I also need to confirm that lock-task state covers every case the old screen-pinning check did. A test should check three things. The three views have force-dark disabled after inflation and binding. The pin action runs launchTask before the helper call, with the bound task's id, only after the panel hides. isLaunchable() returns highlighted only outside lock-task mode.